Some names in the app are unclear or misspelled. The accessor that returns the signed-in user's id as text is named getUserId_2, and the group-request endpoint constant is spelled PROGRESS instead of PROCESS. Give both names that say what they do, so callers can read the code without guessing.

In this screen, onCreate clears the stored group invite count. The key is "group_invite_num_" followed by ZMQApplication.getInstance().getUserId_2(). That accessor returns the user id as text, or "" while userInfoModel is null. Accepting or rejecting a request posts to HttpRequestURL.PROGRESS_GROUP_REQUEST_URL with mod 1. The "_2" suffix says nothing about what the accessor returns, and "PROGRESS" misreads what the endpoint does: it processes a group request. I am renaming the accessor to getUserIdString and the constant to PROCESS_GROUP_REQUEST_URL. I am not changing any behaviour. The preference key and the request body stay the same.

Because these are renames, every caller has to move together. That includes NewFriendActivity, GroupAuthActivity, ContactsFragment, MessageAdapter, ChatActivity, ContactsListActivity, TinyFriendAdapter and GroupDetailActivity, plus the constant's definition in HttpRequestURL. The build will catch any caller I miss. A test should confirm that the invite-count key is still built from the same id text, so counts saved before the rename are still found and reset.